The shared helper that puts two key/value pairs into a request map and returns the value for "strTime" is called `putPairsAndGetId`. That name says little about what the returned value is for, and it sits among other vaguely named helpers. We want it renamed to describe its role, and every request builder (certificate search, flash news, price comparison, property queries, and others) updated to match. Request behaviour must not change.

Right now every request builder calls CommonHelper.putPairsAndGetId. It passes the parameter map and two key/value pairs, then stores the result under "strTime". In this activity there are three call sites. Two put "h" with num and "i" with an empty string. The third puts "d" with listText and "e" with num, after putTwoUrlEntries has filled "a" and "b". The helper name says nothing about what the returned value means, so a reader cannot tell why it goes into "strTime". I'm renaming it to putInquiryIdExtraPlaceholder. Other unclear helpers are getting the same treatment in the same pass, such as putStoredValues, prepareFragment, setTypeAndGet and appendTwoToString.

This is a pure rename. I'm not reworking the call sites to build "strTime" inline. Keeping one helper keeps the key order and the return value the same everywhere. Every caller has to move at once, or the project won't compile. That covers this activity, FlashNewsFragment, SearchCommonCertificateResultActivity, PriceComparisonFragment, PhysicalPropertyActivity and more. I still need to search the project for any other uses of the old name. A test should check that the maps sent to presenter.queryCertificate hold the same keys and the same "strTime" value as before.